ApkDownloader spells out java.io.IOException and java.io.Closeable in full where short names would do. Sibling plugin classes have the same habit with Build, Intent and Arrays. The classes should read consistently, using plain type names backed by imports. Behaviour must not change.

Right now getDownloadDir declares and throws java.io.IOException by its fully qualified name, and closeQuietly takes a java.io.Closeable. Nothing is broken. It is just noise, and it doesn't match how the rest of the file probably refers to File and other types. The fix is simply to use IOException and Closeable directly. That means the file's import block needs entries for java.io.IOException and java.io.Closeable unless they already exist, and I still need to check that. Adding a java.io.* wildcard would also work, but explicit imports are probably the existing style, so I'll stay with those.

The same cleanup applies in UpdateChecker's closeQuietly, in AppUpdatePlugin's onActivityResult Intent parameter, in ExitReportPlugin's Arrays calls, and in Ww808Plugin's Build fields. Each file needs a matching import, and I should check that no short name clashes with another imported type. No behaviour changes: the error message for the download directory stays the same. A successful compile is the real test, and existing tests should pass unchanged.